Offline templates are uploaded when the user signs in, but this upload code has fallen out of step with the rest of the view models. They now reach the data layer through the repository, not the old session accessor. The template payload is also built wrongly: the template's count lands in the price field. The sign-in upload should send the tariff sum, in hundredths, as the price and the count as the count. It should then delete each uploaded template locally, as it does today.

Today sendTemplatesCoroutine maps each stored Template to a TemplateDto with named arguments. It puts it.count into price and the hundredths value bPrice into tariffSum. It then calls getSession().sendTemplate and, on success, getSession().deleteTemplate. The other view models (Settings, Operations, Templates, OperationCreate, and the operation template action) have switched from getSession() to getRepository(). This file should follow so that it reaches the same Repository. I also want createVat referenced through VatKt, and the Kotlin smart cast on it.tariffSum does not hold here, so after the null check I assert it with !!.

For the payload I build TemplateDto positionally, with null for the leading slot, then name, product, count, vat, the payment and agent fields, the supplier and client-requirement flags, bPrice, and a trailing null. The outcome I want is that 12.5 goes out as 1250 in price and count carries the template's count. Passing by position only works if this order matches the TemplateDto constructor exactly. I still need to check that signature, especially where bPrice sits and what the two null slots mean. I correct the comment to state the intended mapping.

The rest stays as it is. A null tariffSum still gives a null bPrice. The count only goes up on a successful send, and a failed template is kept locally. Templates are reloaded only when count reaches templates.size. A test should check that a 12.5 tariff is sent as 1250 in price with the count in its own field, and that a null tariff sends null. It should also check that a failed send leaves the template stored and skips the reload.